Runtime permissions that a test grants during a launch persist into later tests running in the same JVM. The test host's reset should also withdraw the launch's grants. Otherwise later tests start already granted, and checks that the app waits for the grant prove nothing.

Today `Host.reset()` clears the stored settings with `SPUtils.getInstance().clear()`, empties `XsApp.activityMap`, and resets `FunUtils.isShowStatus`. It leaves the application's runtime grants alone. A launch test that agrees to the privacy dialog and grants storage, phone state and location leaves those grants on the shadow application. The next launch in the same JVM, including the second half of a test that calls `Host.reset()` partway through, then starts with them already granted. That would let a check like "no next screen before the grant" pass for the wrong reason.

I'll have reset call `denyPermissions` on the shadow of `RuntimeEnvironment.getApplication()`. It covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, which are probably the ones the launch asks for. I also update the KDoc. A test should reset mid-test, launch again, and assert that no next screen starts until the grant happens.